The view holder that shows a single requisite value no longer builds against the rest of the project. The item layout's button now has a different id. The helper that inflates a binding from its parent now lives under a different extensions class. The Kotlin Lambda base type is now generic. Separately, the main constructor runs its parameter checks before calling super, which Java rejects. I want the holder to compile again and to keep working the same way: it shows the resolved value on the button, and a click passes the hint and value to the listener.

The holder takes a RequisiteValueItemBinding. In bind it sets the item's resolved value as the text of a MaterialButton and attaches a click lambda. That lambda calls the adapter's two-argument listener with the hint and resolveValueOrEmpty. There is also a synthetic constructor. When bit 4 of its mask is set, it inflates the binding from the parent through inflateBinding. Three references the holder makes are now stale. The button field on the binding is called button, not valueTextView. The inflate helper is reached through CommonExtensionsKt, not BindingExtensionsKt. Lambda needs a type argument. The adapter's ValueClickHandler is moving to Lambda<Boolean> at the same time, so the local ValueClickListener should become Lambda<Unit> to match its Function1<View, Unit> return type.

The constructor is a separate problem. The Intrinsics.checkNotNullParameter calls come before super(binding), and javac only accepts super as the first statement. The fix is to call super(binding) first and then run the three checks before assigning the fields. I keep the checks rather than dropping them, so parent and valueClickListener are still validated. The one behaviour change is for binding: a null binding now reaches BaseViewHolder's constructor before its own check runs. Whether BaseViewHolder fails there first with a less clear error still needs a look.

I keep the local variable name valueTextView and its "valueTextView" check message as they are. Only the field access changes, so the rest of bind is untouched. The mask logic in the default constructor also stays as it is, with the same class argument and the same false attach flag. Only the owner class of inflateBinding changes. Other callers of BindingExtensionsKt and of the old valueTextView field elsewhere in the module probably need the same rename, and I should search for them.

A test should build the holder through the default-argument constructor with mask 4 and confirm the binding is inflated from the parent. It should bind an item and assert that the button's text equals resolveValue. It should then perform a click and check that the listener receives the hint and the non-null value, including an empty string when the value is missing.